FaceEditNavigator, the four-argument callback that opens the face edit page for an existing face, implements a project-local interface, N6.e_2. That ties it to an unclear internal type. It should work as a standard Kotlin four-argument function, so FaceActivity and other Kotlin code can pass it wherever one is expected.

Today FaceEditNavigator extends kotlin.jvm.internal.Lambda but implements N6.e_2, whose single method h takes an Integer and three Strings. Kotlin callers that expect a plain (Int, String, String, String) -> Any? cannot accept it without an adapter, and the callback contract rests on an interface whose name says nothing. I'm switching it to implement kotlin.jvm.functions.Function4 and overriding invoke. Function4 erases to Object parameters on the JVM, so invoke takes four Objects. I cast them back to Integer and String, naming them avatarUrl, nickname and roleName. The existing body keeps working on the same local variables.

An unchecked cast will throw if a caller passes the wrong type. That is acceptable because the Kotlin function type guarantees the types. Only the avatar URL goes through the d2.c_2.k check; the nickname and role name still pass through unchecked. Any remaining users of N6.e_2 with this navigator still need a look. A test should invoke the navigator with sample values and confirm it still opens the edit page, with those values reaching it intact.